Board replies are 4 bytes (2 data bytes plus a 2-byte CRC), but the receive routine in JSXXBoardIo stops after the first non-empty read, even a partial one. When nothing arrives in time it still returns a zero-filled 4-byte array. Callers therefore get truncated or fake replies. Receive should gather the full reply within the timeout and return an empty result on silence.

Right now `recv` polls `ioTool?.recvData` every 5 ms until `omTime` has passed. The first read that returns more than zero bytes writes straight into `recvData` at offset 0, gets logged through `fileRecvCmd`, and breaks the loop. If the serial layer splits the 4-byte reply, the rest is lost, and the trailing bytes stay zero. On timeout, the same zeroed 4-byte buffer comes back, and callers probably can't tell it apart from a real reply.

I'll read into a separate `chunk` buffer and copy into `recvData` at a running `total`, clamped with `minOf` so an oversized read can't overflow. I keep looping until all 4 bytes are in, and only then log and break. Reading directly into `recvData` at an offset would depend on how `recvData`'s offset argument behaves, so a scratch buffer is simpler. If nothing arrives, I return `ByteArray(0)`. If a partial reply times out, I still return the 4-byte buffer with its tail zeroed. Callers of `recv` that check size or CRC probably need a look to handle the empty result. Tests should cover a reply split across reads, no data at all, and a single read longer than 4 bytes.